The user-settings test that checks a granted permission is saved currently searches the stub backend's recorded calls for the last "setupUserManagement" mutation and looks for permission names as text in its arguments. This ties the test to the request's wire shape, not to what the user ends up with. The test should confirm the outcome instead: read the user back the way the reopened settings screen does, see that device assignment is granted and boundary setup is not, and check that the stored user's vehicle selection is "ALL".

Right now grantedPermissionIsSavedForTheUser waits for the settings screen to finish. It then calls a private lastCall helper, which walks the list kept under "calls" in BackendServer.store().data() and returns the last entry whose "mutation" is "setupUserManagement". The asserts run String.valueOf on the "permissions" argument and check whether it contains "DEVICE_ASSIGNMENT" or "BOUNDARY_SETUP". That is brittle. It passes if the request text merely mentions the name, it says nothing about whether the backend stored it, and it depends on the stub logging calls. Other job tests are also moving off inspecting recorded calls and toward checking results, so I'll do the same here.

My plan is to drop lastCall, along with the BackendServer and List imports, and read the user through RollApiService.getInstance().getUser("3", true).blockingFirst(). That is the same read the reopened settings screen does. I'll assert on getPermissions().isDeviceAssignment() and isBoundarySetup(), which tests the typed model rather than a string match. The test also picks "all vehicles" (returnResult with chosen_all), so I'll check that as well. storedUser("3"), probably a helper on AccountAreaTest, gives the backend's record, and its managementVehiclesSelection map should have type "ALL".

I'm assuming "3" is the driver that openDriverSettings opens; I still need to confirm that. The second argument to getUser, true, probably forces a fresh fetch rather than a cached copy, and I should check that too. Without a fresh read the test could pass on stale data. The test should pin down both sides: the permission that was granted, the one that was not, and the vehicle selection that was stored.